The privacy policy screen's binding class still depends on in-project helpers: `ViewBindingHolder` for its interface and `Band5TypeConverter.findChildView` for lookups. The other screen bindings are moving to the standard AndroidX view-binding API, `ViewBinding` and `ViewBindings.findChildViewById`. This one should do the same, so that every binding follows one convention and the project-local copies can eventually go. Lookup order, the missing-view error, and the returned binding must stay exactly as they are.

Right now `ActivityPrivacyPolicyBinding` implements `ViewBindingHolder` and resolves its three children, `ivBack` (R.id.h8), `viewTitleBg` (R.id.sk) and `webPrivacyPolicy` (R.id.t0), through `Band5TypeConverter.findChildView`. Inside a labelled `missingId` block it sets `id` before each lookup, and it casts the root to ConstraintLayout only after all three succeed. The permission manager, main and web-scan-lyrics bindings are getting the same swap. So the real need is consistency: this class should use the library interface and `ViewBindings.findChildViewById` instead of local equivalents. I'm only swapping the two imports, the `implements` clause and the three call sites. I'm not restructuring the nested ifs into early breaks the way the lyrics binding is written, because that would add churn without changing behaviour.

One assumption needs checking: I'm taking it that `findChildView` searches descendants by id the same way the AndroidX helper does. If it did anything extra, the swap would change results, so I'll look at its body before relying on that. The unchecked casts keep their current behaviour: a wrong class under R.id.t0 still throws ClassCastException rather than the missing-view error. Callers that type against `ViewBindingHolder` still need a look, because this class will no longer satisfy that type. A test should inflate the layout and check that all three fields are non-null and that `getRoot` returns the ConstraintLayout. It should also remove each id in turn and check that the error names the missing resource.